SoundWaveGuideFragment's handler matches the proxy callbacks by the raw numbers 22345 and 12346. Those numbers are private details of LinkIPCProxy and AudioPairProxy. If either proxy changes its code, the fragment will quietly stop reacting to "device received config" or "audio pairing failed". The fragment should be tied to the proxies' own definitions so the two sides cannot drift apart.

Right now the fragment's mHandler has a switch with cases 22345 and 12346. The 22345 case handles the LinkIPCProxy reply, where obj is a String[]. The 12346 case handles an AudioPairProxy failure and calls stopAudioData. The proxies define these values as private static final MSG_RECEIVED and MSG_FAILED, so the fragment has no way to refer to them and hard-codes copies. The javadoc on successOnline and successAdd, and the comment before hasReceiveSign, also cite the literal numbers. The cause is duplication, not a behaviour bug.

The simplest fix is to make MSG_RECEIVED and MSG_FAILED public static final in the proxies and use them directly as case labels. Because they stay compile-time constants, they remain legal in a switch. I prefer this to moving the codes into the fragment or a shared constants class, because each proxy owns the contract for what it posts. The proxy javadocs should name the constants instead of the numbers, and so should the fragment's comments. The note about keeping successOnline (5) and successAdd (7) distinct still matters, since they share the handler, and it reads better when it names the constants. A test could post Message.what = LinkIPCProxy.MSG_RECEIVED and AudioPairProxy.MSG_FAILED to the handler and check that the matching branches run.